Several field names in the enemy AI say nothing about what the fields hold, which makes the behaviour code hard to follow. `state2` is the enemy's AI state. `pauseTimer` is a stun countdown. `health2` is enemy health, kept apart from the inherited `health`. The static `waiting` list actually holds corpses that other enemies can spot. The shared `prevState` field is a requested state, not a previous one. I want these renamed to say what they mean, with the comments updated to match and no change to gameplay behaviour.

Enemy keeps its own bookkeeping next to what it inherits from Actor, and the names give little help. `state2` is the behaviour state machine: 0 is idle, 1 alerted, 3 tracks, and 64 and up mean dead, with 64 playing the death sound and 65 letting the body linger. `pauseTimer` is set to 100 by a hit carrying bit 1024. While it is positive the enemy spins one step every fourth update and draws the stun icon, so it is a stun timer, not a pause. `health2` is a byte starting at `ENEMY_HEALTH`. `isAlive`, the health bar and damage all read it, while Actor's `short health` sits unused here. The static `waiting` vector receives each enemy as it dies, and `findTarget` scans it for a visible body once no player unit is visible. The existing comments already describe it as a corpse list.

The worst name is `prevState`, which lives on Actor and so has to change across the hierarchy. It is never a previous state. It is a requested state, and -1 means none. Enemy sets it to 40 to stagger. PlayerUnit sets 32, 16, 24, 40 and -80 for its hit, fire and death animations. On each tick, if it differs from `timer`, the actor switches to it and then clears it. Even the PlayerUnit comment has to explain that the name is misleading. So I rename the field in Actor, reset it to -1 in the same place as before, and update every reader and writer in Enemy and PlayerUnit. Player2 extends Actor too, so I will check it for uses.

I am choosing plain renames over restructuring, for example moving `health2` onto the inherited `health` or turning the magic state numbers into constants. A rename changes no behaviour. Folding enemy health into Actor's short would change the field's width and might clash with whatever else touches `health` on enemies, and I have not audited that. Keeping the renames purely mechanical keeps the review easy.

While I am at it, a few method names in the related classes get the same treatment. Actor's `forward2` gets a name that says it tags message 2 and passes the message on. PlayerUnit's `terrainCost` and Player2's `getCostFor` both map a target to the code passed into the aiming or command call, so I give them one shared name that says that. `tryIssueMove` actually spends ammo and fires, so it gets a name to match. Every call site must follow, including the chained calls inside Actor's forwarding code.

One thing I notice in the damage path: the death branch assigns 64 and then tests for 2, so the `attrs[8]` reset cannot fire. The rename carries that ordering over exactly as it is. Whether the check belongs before the assignment is a separate question that I want to raise on its own rather than slip into a rename. The comments mentioning `waiting` and `prevState` must be reworded so they do not point at names that no longer exist.

There is little for a test to pin down except that nothing changes. The build must compile with no leftover references to the old names. In play, stunned enemies should still spin for 100 updates. Hits on idle or alerted enemies should still double damage. Corpses should still alert other enemies. Enemies and player units should both still play their stagger, fire and death animations.